In the note-creation screen, and in the look-and-edit and my-note screens, the progress dialog and the task listener used when a note is saved are named as if they were about downloading. The dialog reads "保存" / "正在保存资料…" and the listener is attached to `SaveTask`. These misleading names make the save flow harder to follow and invite mistakes when someone edits it. The names should describe saving, consistently in all three activities, including the doc comment that mentions the listener. Saving should behave exactly as it does now.

When a note is saved, the activity creates a `SaveTask`, attaches `downloadListener` and executes it. The listener's `onPreExecute` puts a `ProgressDialog` titled "保存" with "正在保存资料…" into `downloadingDialog`. `onPostExecute` dismisses it and then carries on; in this file it reads the `SNYC_TYPE_AUTO` preference and checks whether the device is online. `_doInBackground` calls `save()` and also calls `downloadingDialog.dismiss()`. Nothing here downloads anything. The names probably come from copying a download listener pattern, and now they mislead anyone reading the save path. The doc comment on `SaveTask` even repeats the wrong name. The same pair of names appears in `LookAndEditNoteActivity` and `MyNoteActivity`, wired the same way, so fixing only one file would leave the three inconsistent.

I'm renaming `downloadingDialog` to `savingDialog` and `downloadListener` to `saveListener`. These are private fields, so the rename stays inside each class. I'll update both `setListener` call sites in this file, the two here that live in the if/else around the "录音笔记" default filename, and the matching sites in the other two activities. I'll also fix the Javadoc reference. I'm deliberately keeping this to naming. The dialog text, the listener's callbacks and the order of calls in `_doInBackground` stay as they are, so the change can be checked purely as a rename.

In `MyNoteActivity` the dialog field sits near `checkResourceTaskListent`, well away from the listener. That listener is unrelated and keeps its name. Before finishing, I should search each class for any leftover use of the old names. A missed one either fails to compile or, if it lands in a comment or string, keeps the confusion alive. Any test should confirm that saving a note, with and without a filename, still shows the saving dialog and dismisses it. It should also confirm that the activity continues to its existing post-save navigation or sync handling as it does now.